The background location service builds its foreground notification with the support library's compat notification builder, which forces apps embedding the location client to carry that support dependency. The notification should be built without it, and foreground start with a channel must keep working.

Right now SustainLocService creates a NotificationCompat.Builder from the application context and getChannelId(), then fills it in, falling back to the launcher activity when getContentIntent() returns null. Everything runs inside a try block, because on Android 8 and later an unknown channel makes startForeground fail. The only reason this file needs support-v4 is NotificationCompat. The support Nullable annotation import can stay, since it comes from the annotations artifact. So I switch to the framework android.app.Notification.Builder, using its constructor that takes a context and a channel id.

That constructor only exists from API 26. I still need to check the module's minSdk. If it is lower, I must either guard the call by SDK version or use the plain context constructor on older devices. Without that, older devices throw before the catch can do anything useful. I also need to go through every chained builder call further down. Compat-only methods, or ones with different signatures like priority, may not exist on the framework builder. The build files probably need the support-v4 dependency dropped too. A test should start the service on an API 26+ device with a registered channel and check that the service runs in the foreground with the expected icon and content intent. It should also cover the null-intent fallback, and on an older API level check that the service starts without crashing.